The payment pager reuses the same two fragment objects (house list and office list) every time ViewPager2 asks for a page. When a page is recreated, the adapter hands back an instance that may already be attached or destroyed, which risks crashes or stale state. Each request should get a fresh fragment that still carries its business-type argument.

Right now PaymentPagerAdapter builds a list of two fragments when it is constructed, and createFragment returns fragments[position] directly. FragmentStateAdapter expects createFragment to return a new instance each time. It removes fragments and recreates them as pages scroll out and back in, or after state restore. Handing back the same object a second time can mean adding a fragment that is already in the FragmentManager or has already been torn down. The only thing that tells the two tabs apart is the "EXTRA_BUSINESS_TYPE" argument.

I keep the list but treat its entries as templates. For each request I create a new instance of the template's class through its no-arg constructor and give it a copy of the template's arguments. Copying the Bundle keeps one page's instance from changing another's arguments. If a template has null arguments, the new fragment also has none. This depends on each fragment class having a public no-arg constructor, which the framework needs anyway, but that still needs a check. Positions other than 0 and 1 still throw IndexOutOfBoundsException. The doc comment needs updating to describe the template approach. A test should call createFragment twice for the same position and check that it gets distinct instances of the same class, each with the matching business-type argument.